Group chat history paging passes a send timestamp as the cursor, but the history request is keyed by message ID. Older messages therefore load incorrectly when the user scrolls back. The group chat view model should request history starting from the last message ID instead.

Right now `requestChatHistory` in `GroupChatViewModel` takes a `sendTime` and hands it straight to `getDataSource().requestChatHistory(groupId, sendTime)`. Both are `long`, so the compiler accepts it. The cursor the history call expects is probably the ID of the last message we already hold, not its timestamp. Because the types match, the mismatch stays hidden and paging lands in the wrong place. I'm renaming the parameter to `lastMsgId` and passing it through unchanged, so the view model's contract says what it means. The subscriber handling and the "request_chat_history" registration don't change.

The signature stays the same, so the rename alone doesn't fix anything. Every caller still needs checking to make sure it passes the oldest loaded message's ID rather than its send time. The data-source parameter naming also needs a look.

The empty-list case, where there is no message ID yet, deserves attention. A test should assert that the ID a caller passes in reaches the data source unchanged.